This screen crashes when the "SelectLikeEmpData" broadcast carries no data or a value without a comma. Its sound players also stay allocated after the screen closes. The screen should ignore malformed employee data instead of crashing, and it should free its audio resources on exit.

Right now the broadcast receiver calls split(",") on the "data" extra twice. It takes index 0 as muserid and index 1 as the title2_txt text. A null extra throws a NullPointerException. A string without a comma has only one element, so index 1 throws ArrayIndexOutOfBoundsException. Either way the activity dies. I'll split once, return early when the extra is null or yields fewer than two parts, and only then assign. That leaves muserid and the title unchanged instead of half-updating them. Extra fields beyond the second are still ignored, as they are now.

Separately, onDestroy unregisters the receiver but never releases mp_success, mp_fail or mp_exceed. The native MediaPlayer handles then leak each time the activity is created again. I'll release each one in onDestroy if it is non-null and then null it, before super.onDestroy(). A test should send the broadcast with a null extra, an empty string and a single-field value, and confirm there is no crash and the fields are untouched. It should also check that a well-formed "id,name" still updates both.